The note list, the note detail screen and the add-note fragment all test and set note flags with bare numbers: importance is 1 or 0, status is 0 for a normal note and 1 for a recycled one, and sync is reset to 0. Nothing ties these numbers to their meaning, so a reader has to work out what each one is, and one wrong digit would quietly break sorting, recycle handling or deletion. These checks should refer to the note's named values instead, with no change in behaviour. Existing notes must sort, show and delete exactly as they do now.

In the list adapter, the comparator puts notes with mImportant equal to 1 ahead of the others and otherwise orders by mTime. Binding selects the star when mImportant is 1. It shows the recovery button and the permanent-delete label when mStatus is 1. The star listener writes 1 or 0 back into mImportant before calling updateStar and re-sorting. confirmDelete picks the recycle tip and deleteToRecycle when mStatus is 0, and the clear tip and deleteRecycle for any other value. The detail activity repeats the importance and recycled-status checks and sets mSync to 0 on save. The fragment writes 1 or 0 into mImportant from the star. Nothing here is broken. The problem is that the same meanings are spread across three places as literals.

I'll use the named constants on Note: IMPORTANT_YES and IMPORTANT_NO, NOTE_CREATE and NOTE_RECYLE, and SYNC_NO. I'll keep that spelling of NOTE_RECYLE as it stands, since other code may refer to it. I'm choosing these over local constants in each class or an enum on purpose. The fields are stored and compared as plain ints, and updateStar, deleteToRecycle and deleteRecycle take the note as it is. An enum would ripple into persistence, and per-class constants would bring back the duplication. A later look should confirm that Note defines these names with exactly the values the literals have now: IMPORTANT_YES 1, IMPORTANT_NO 0, NOTE_CREATE 0, NOTE_RECYLE 1, SYNC_NO 0. If any value differs, stored notes would be misread.

The exact form of each condition has to stay the same. confirmDelete must keep testing for NOTE_CREATE and sending everything else to deleteRecycle. It must not flip to a test for NOTE_RECYLE, because that would change what happens to any unexpected status value. The comparator must still treat every value other than IMPORTANT_YES as not important. The comments that say "status 1" and "1 or 0" will still be correct once the values are checked, so I'll leave them alone.

A test should pin down the behaviour as it is now. Important notes sort first, and time breaks ties within each group. Toggling the star twice leaves mImportant at the value matching the star's original state. A note with status 1 shows recovery and the permanent-delete label. Deleting a status-0 note goes to recycle, and a recycled note is removed for good. Saving in the detail screen resets mSync to 0.